The Robolectric test suites each carry their own copies of the same small helpers: reading the texts under a view, letting the main looper settle for some milliseconds, switching the emulated network on or off, and starting the activity that a tap just launched. Hashtag tests borrow these from the Hashtags helper object, caption tests from CaptionTestKit, and story tests keep near-identical versions in StoryScreens. The copies drift apart, and a test in one area has to import another area's kit just to get a basic utility. These helpers should live in one shared place that every suite uses the same way.

In this test class the helpers all come from Hashtags. It imports settle and texts from com.welritec.hashtag.Hashtags and calls Hashtags.online(...) to flip connectivity. It opens the next screen with Hashtags.follow<HashtagAllSubCategoryActivity>(home), a reified generic. CaptionTestKit has its own follow and online. The caption version of follow takes a Class and apparently returns the activity itself, not a controller. StoryScreens carries frames, quiet and started as well. So the same helpers exist in three copies with three different signatures.

I am moving them into the com.welritec package, beside idleUntil, which is already shared. The signature of follow matters most. I want follow(from, Screen::class.java) that returns an ActivityController, with callers calling .get() themselves. A reified version would tie it to Kotlin inline call sites. StoryScreens.fromHomeCard has to return a controller, so it can use follow directly. CaptionCategoriesTest, which used to get an activity back, now adds .get(). In this file that means the two follow call sites switch to the class-argument form with .get(). The import of CaptionMainActivity is unused here, so I drop it. Hashtags.subcategory stays where it is because it is specific to hashtags. StoryScreens.tapTab now uses settle() in place of frames(). That is probably equivalent: both step the main looper in short slices, though I should check that the default settle length is close to the old 200 ms.

One edge case is that online(true) must really make the retry path load again. The error view has to become GONE and the names have to appear, as the test already asserts. These suites serve as the tests of this change. The hashtag, caption and story tests should all pass unchanged against the shared helpers.